The game canvas class is called Display2. The name says nothing about what the class is, and it reads like a second copy of something else. It should get a clear name that says it is the main game canvas, with every reference across the project following it.

The canvas class that paints the screen chain, builds the keyState bitmask and hands keys and pointer events to the current screen is called Display2. Many places reach its statics. Page reads Display2.locked to cancel findAndFocus and Display2.width to center narrow content. PopupManager uses width and height for the soft-key bar. AnimatedView uses them for percent placement and culling. Pointer reads the key masks, and GameConfig writes width and height. The name is unclear, so I am renaming the class to MainCanvas, which matches its doc comment. Keeping Display2 as an alias or a subclass would leave two names for one thing, so I am doing a plain rename with no change in behaviour.

Every qualified reference has to follow, and so do the comments, such as the javadoc in findAndFocus and PopupManager. The constructor name changes with the class. Anything that builds the canvas, probably the midlet setting CMidlet.Canvas, still needs a look. Nothing here calls for a new test. The check is that the project compiles and a grep finds no Display2 left.